The share-to-WP flow opens its screen for a result using a bare number, 4334, that is written out separately from the code that handles that result. If the two values drift apart, the share result is silently lost. The request code should be defined once and referenced from each place that uses it.

Today the adapter's share action builds an intent carrying EXTRA_SHARE_ITEM and calls mContext.startActivityForResult with the literal 4334. The handling of that result probably happens in AllItemActivity's onActivityResult, which would then hold its own copy of the number. Nothing ties the two together. The same kind of scattered number appears in ItemDetailsActivity with 6988, where only a comment warns that the values must match.

I want one named constant that both the sender and the receiver refer to. The owner should be the activity that receives the result, not the adapter, so I'll reference AllItemActivity.REQUEST_SHARE_TO_WP and add the import. The constant has to be declared there with the value 4334, so existing behaviour stays the same. I still need to check that AllItemActivity's onActivityResult switches on the constant rather than the literal. A useful test is to start a share from the list, return a result, and confirm the activity handles it.